The meals step of the old route wizard lets the user attach breakfast photos. They tap the add tile in the photo grid, choose a picture in the multi-image gallery picker, see it appear in the grid, and can remove it again with the delete button on the photo. None of this round trip is checked today. A change to the meals screen, its grid adapter or the picker integration could break photo picking or removal without anyone noticing. I want this whole flow pinned down by an automated Robolectric test, next to the existing wizard tests.

As far as I can tell, HaveDinnerActivity shows its breakfast photos in the GridView `gridview_dinnear`. Tapping the first cell starts MultiImageSelectorActivity for a result. The returned paths probably go into the activity's `drr` list, and the grid adapter probably shows one cell per entry plus a trailing add tile. Each photo cell has a `design_upload_btn` that removes that entry. The existing OldRouteWizardTest covers creating the route and restoring cached titles and pictures, but never this picker round trip. That gap is what I want to close.

The hardest part is that the picker has to list a real image. I mark external storage as mounted through ShadowEnvironment, then write a small 8×8 PNG into the public Pictures directory. That gives the gallery something to show. Then I open the meals activity with the existing `open` helper and click grid position 0. I check the launched intent with `getNextStartedActivityForResult` and assert that its component is MultiImageSelectorActivity. After that I open the gallery with that same intent, so it sees the extras the meals screen actually sends.

Inside the picker, I reach the image list and the confirm control by their position under the content root: the ListView as child 1 and the confirm view as child 0. I would rather use ids, but the picker's layout belongs to a library, so positions are the direct route. The downside is that this breaks if that layout changes. I feed the gallery's result code and result intent back with `receiveResult` on the meals activity's shadow. This mirrors what the framework would deliver, and I don't have to hand-build an intent whose extras might drift from what the picker really returns.

The boundary I care about is the add tile. With one photo the grid should report two cells and `drr` should hold one entry. After I delete that photo through the cell's `design_upload_btn`, the grid should fall back to one cell, only the add tile, not zero, and `drr` should be empty. For the delete, I get the cell view from the adapter with `getView(0, null, grid)` instead of relying on laid-out children, since Robolectric may not lay out the grid.

Outside the test, `drr` must be readable from the test, so it probably needs package-private or wider access. It also needs a look whether the picker actually lists the file and returns its path under Robolectric, or whether something in the image loading path has to bend for that. The imports for Bitmap, Environment, the shadow classes and the selector activity come with the new test. The test should pin down three things: the picker is launched for a result, picking then confirming adds exactly one photo, and the delete button removes it and leaves the add tile in place.